The chat item row has a date header label and a chat log label in its layout. Code handling each message cannot reach either one through the generated binding for that row, so it cannot show the date header or set the chat log text. Both labels should be exposed on the binding.

Right now ItemChatLayoutBinding exposes only the two included layouts, incomingLayout and outgoingLayout. Its constructor takes just those after the component, root and local field count. In the implementation, sViewsWithIds is null and mapBindings gets three slots, so the TextViews with ids dateHeaderTextView and chatLog are never picked up. I'm adding two @NonNull TextView fields, chatLog and dateHeaderTextView, and two constructor parameters for them. They go before the include parameters, so the subclass's super call has to pass them in that order. I'm not looking the views up by id in the adapter, because the binding class already plays that role for this row.

The implementation also changes. IncludedLayouts and mapBindings go up to 5 slots, and sViewsWithIds maps dateHeaderTextView to index 3 and chatLog to index 4. In the super call, bindings[4] feeds chatLog and bindings[3] feeds dateHeaderTextView. Getting those indices swapped would silently cross the two labels, so that is the edge case to guard. A test should inflate the row and check that each field refers to the view with the matching id, and that both fields are non-null.